In the location filter picker, typing a place name fetches suggestions from the server. If the server cannot be reached at that moment, the failed request must not crash the app or close the picker. The picker should stay open with its city list showing, and once the server is back, typing the name again should list matching places such as Southport. This path needs a test so a network failure never turns into a crash on a device.

FilterLocationActivity asks the backend for city suggestions as the user types into inputBox and shows them in cityList. The existing tests cover the picker only with the server up. A failed request whose error reaches the main thread would close the app on a device. I still need to look at how the activity handles that failure before relying on it, but no production change is planned here. The job is a regression test that pins the current behaviour down. Under Robolectric, an exception thrown on the main thread can get lost while idling. So I install an uncaught exception handler on the current thread and collect anything it receives.

The test opens the picker with a category filter and dismisses the draw-area hint. It records the port from BackendServer.address, stops the server, types "South" and idles until an exception arrives or 3 seconds pass. The handler reset and the restart on the same port sit in a finally block, so a failure here cannot break later tests. The test then asserts that nothing was thrown, that the activity is not finishing, and that cityList is still shown. Finally it types "Southp" and waits for "Southport" to appear. That proves the picker recovers instead of staying stuck after the failure.